Log tags across the activities are wrong. BasicPDFViewActivity logs as "BasicRulesActivity" and "LessonsDetailFragment". Other screens log as "MainActivity " with a trailing space. This makes logcat filtering misleading, so a message looks like it came from the wrong screen. Each class should log under its own name.

In BasicPDFViewActivity, the branch where the action bar is missing logs with the tag "BasicRulesActivity". The onDraw callback on the PDF loader logs "On Draw!" under "LessonsDetailFragment". Both tags probably came along when code was copied from elsewhere. Anyone filtering logcat by class name either misses these messages or blames the wrong screen. The fix is to use "BasicPDFViewActivity" in both places. The message text stays exactly as it is.

The same copy-paste problem shows up elsewhere. WebViewActivity uses "BasicRulesActivity". DrawingActivity, LessonsActivity, BasicLessonsActivity and ScoreBoardActivity use "MainActivity " with a trailing space. MainActivity's own tag also has that stray space, and LessonsDetailFragment writes "LessonDetailFragment". I'll make each of these match its class name exactly. A shared TAG constant would be tidier, but literal strings keep the change small and match the existing style. This is only logging, so there is no behaviour to test beyond checking that the tags read correctly in logcat.